Several computing tasks look up the row-index select field by the hard-coded string "__rowIndex__". If that name ever changes or is mistyped, the lookup fails only at runtime. The lookup should use the single authoritative name defined with the row-index field type, so every reader stays in step.

In ExistTargetMultiDimensionComputingTask, the reader gets the row-index field by calling queryReader.selectFields.get("__rowIndex__") and casting the result to IRowIndexSelectField. The literal duplicates a name that the field itself must be registered under. Nothing ties the two together except that they happen to match. The sibling tasks, ExistTargetComputingTask and ExistTargetMultiDimensionComputingTaskV2, repeat the same string. The wider cleanup is replacing similar magic strings, such as "cube.json", the cube.meta* file names and the scope internal-variable indexes, with named constants owned by the relevant type.

I'll reference RowIndexSelectField.fieldName and import RowIndexSelectField. I will not add a local constant in each task, because that would only move the duplication around. Owning the name on the field class keeps one source of truth for both registration and lookup. I still need to confirm that fieldName equals "__rowIndex__" and that RowIndexSelectField registers itself with that same constant. Behaviour shouldn't change. The other assumption here is that every select field except the last one is a dimension. A test should check that the row-index field still resolves and reads the correct row indexes in all three tasks.